The view model behind the subscription cancellation sheet is called FeedbackViewModel, which hides its real purpose. One module even imports it under an alias to make it readable. It should carry a name that says it drives subscription cancellation, used the same way everywhere.

Today the cancellation flow runs on FeedbackViewModel in package hr. It loads cancel reasons, tracks the feedback text through onFeedbackChanged, and validates that text with isFeedbackValid. In this dispatcher, branch 7 casts the first captured value to FeedbackViewModel, then writes the chosen CancelReason into selectedReason. The name undersells what the class does, and one import already renames it with "as CancelSubscriptionViewModel". So I'm renaming the class itself rather than adding more aliases. The alias becomes a plain import, and every reference lines up.

This is a pure rename. Behavior, constructor parameters and the isFeedbackValid logic stay as they are. I need to update this import and cast, plus ModalSheetContent, StepAnimatedContent, ActionRunner and ScreenRenderer. I also need the MainComponent view model key map, which uses the class name as a string key. The BoundMethodReference to onFeedbackChanged passes the class literal, so that has to change too. A test should check that the view model resolves through the key map under its new name, and that picking a reason still updates selectedReason.